Our input composables, InputPhoneField and InputTextField among them, accept several alias names for the same parameter, such as inputValue, text, labelText, typedPlaceHolder and textValidationList. Call sites drift across spellings and the signatures are cluttered. Every caller should use the single canonical parameter name, so the aliases can go.

InputPhoneField now takes a block of nullable alias parameters. Examples are inputValue, text, hint, typedPlaceHolder, labelText, onValueChanged, textValidationList, errorColor and labelColor. At the top of the body they get merged into the canonical locals through elvis chains. InputTextField has an even longer list of the same kind. This ContactUsPhoneItem call site uses three of those aliases: inputValue, labelText and typedPlaceHolder. It also uses textValidationList. Once the aliases are dropped, the call has to use value, label, placeholder and validationList instead. The behaviour should stay the same, because each alias simply took the place of its canonical parameter. This call site also needs its onValueChange to be named that way, and that part probably needs a look.

I'm removing the aliases outright rather than deprecating them. The goal is one spelling per parameter, and a compile error finds every caller. I'm also making value and onValueChange required, with no defaults. A caller that forgets either one then fails to compile instead of quietly getting an empty value and a no-op handler. Other call sites change the same way. The forgot-password screen switches errorColor to errorDefault and labelColor to labelTextColor, and the gift-card screen's input call moves to value, label and onValueChange. For tests, the main check is that the project compiles. A UI check could also confirm that this field still shows the mobilephone label, the masked placeholder outside Egypt, and the validation messages.